Several call sites cast values that already have the needed type. Examples are the activity's viewModel cast to RequirementListViewModel in the requirement spec callback, and the binding casts in fragments. These casts are noise, trigger redundant-cast lint warnings and pull in otherwise unneeded imports. Clean them up without changing behaviour.

In RequirementSpecListener.onConfirmed, the code casts activity.viewModel to RequirementListViewModel twice: once to call editWesternMedicineRequirementSpec with the stringified requirement id and specId, and once to call editWesternMedicineRequirementNumber with the number. The cast is only redundant if the field's static type is already RequirementListViewModel. That probably holds because the activity's base class is generic over its view model, but I need to confirm it before dropping the cast, or the calls won't compile. Once the casts go, the RequirementListViewModel import is unused, so I remove it too.

The same cleanup applies to the balance-pay listeners, the binding casts in ChineseMedicineHomePageFragment, a findViewById cast and a redundant double cast in a price sum. In that sum the first operand stays double, so the arithmetic is unchanged. No behavioural test is needed, since a clean compile with the same calls is enough.